Elbow connectors that routing has flipped or rotated are painted with their bends in the wrong place, so a segment can run through the connected boxes instead of around them. Routed connectors should always bend outside both shapes, and undo and copies should keep each connector's bend settings.

`LineStyle.setPosition` takes the target point as a model point. It maps it through `TransformUtil.getConnectorTransform` around the bounds centre, then converts it with the shape's coordinate system into an adjust value. The router probably already works out bend points in the connector's own frame, so for a horizontally flipped, vertically flipped or 90°-turned connector the flip or rotation gets applied a second time and the bend lands mirrored. I'll make `setPosition` treat the point as frame-local and drop the transform there, rather than convert back and forth. Every caller still needs a look to confirm it passes local coordinates.

Adjust values now live in a plain int array on `ShapeElement`, copied by hand in `cloneShape` and snapshotted separately in `UndoManager`. I'll store them as a shape property listed in `PROPERTY_KEYS`, so clones and undo pick them up like any other property. `setAdjustValue` has to store a fresh copy of the array so shared snapshots are not changed. `getAdjustValue` returns 0 when nothing is set. Tests should check the painted path of type-33 connectors when flipped left-right, turned 90° and flipped vertically. They should also check the drag-reattach route.